The category page test taps the search box by sending touch events straight to the view at a fixed corner point. That proves only that the view handles a touch, not that a real finger on the screen would reach it. The test should tap the way a user does, so that a covered or misplaced search box fails the test.

Right now CategoryTest builds an ACTION_DOWN and an ACTION_UP at coordinates 5,5, with made-up event times, and dispatches them on the `center_search` TextView itself. Any overlay lying on top of the search box is skipped, so the test would pass even if users could not open search. Other tests have the same need: the home title bar, the shop channel search fields, and CityTest's city label. So I want one shared helper in TestSupport rather than copies of this code in each test.

The helper, `touch`, settles the looper first. It then finds the view's centre with `getLocationInWindow` plus half its width and height, and sends down/up events, 50 ms apart on the uptime clock, to the root view. Hit-testing then decides who gets the tap, just as on a device. Here the test should still check that `next(types)` is a `HomefurnishingSearchOfHomeActivity`. A zero-size view would get a tap at its corner, which is an edge case to keep in mind.